DiscussListTransform and several sibling mapper classes refer to the RxJava Function interface and Kotlin's Intrinsics helper through short, unclear package and method names. These should point at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with the null check spelled out as checkNotNullParameter. That way the code reads clearly, matches the real library APIs, and resolves against them.

DiscussListTransform imports Function from i.b.b0 and Intrinsics from j.p.c. Its apply casts the incoming object to a List and null-checks the captured DiscussPresenter with Intrinsics.f under the label "this$0". It then returns feedMapper.toFeeds(list). Those short names are unclear and don't match the public RxJava and Kotlin APIs. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of f. Behaviour stays the same: the same argument, the same "this$0" label, the same return value.

I keep the raw Function and the Object-typed apply. Switching to generics would widen the change beyond renaming. The same swap has to happen across the sibling mappers. Some of them use the fully qualified forms m_2 and h_2, which also need converting. Any remaining references to the short packages still need a look. A test should check that apply with a list gives the same result as calling toFeeds directly.